The save button on the customer address screen toggles its loading state through calls to com.microsoft.clarity.xa.b, whose names n and g are cryptic. They should read as show/hide progress from the progress-button library, as other screens are being converted, so the loading code is readable and consistent.

In AddUpdateCustomerAddress, the loading path calls com.microsoft.clarity.xa.b.n on savePickupAddress with an empty block. finishLoading calls b.g with "Update Address" or "Add Address" depending on isSaveState. These helpers are unclear names for what is really showing and hiding the button's progress. The other screens I'm touching use the progressbutton library's showProgress and hideProgress extensions directly on the button, so I'll do the same here. That way the button reads as savePickupAddress.showProgress { } and hideProgress with the same label strings. I'm not wrapping the calls in a local helper, because the extension functions already say what they do.

The labels and the isSaveState branch stay exactly as they are. The re-enabling of houseCustomer, pincodeCustomer and the other fields is also untouched. This file uses fully qualified calls, so I need to check whether its imports need showProgress and hideProgress added, and whether a bindProgressButton call is in place. A test should confirm that the button shows progress while saving, then shows "Update Address" in save state and "Add Address" otherwise.